The static field in SimpleDefaultUser that decides whether a logout notifies listeners through onLogout or through an onAuthResult of type 200 is just called `flag`. Give it a name that says what it controls, so readers don't have to trace the logout method to understand it. Behaviour must stay the same.

The class holds a private static boolean, initialised to true and shared by every instance. In the logout path, each registered INaNoSDKListener gets onLogout when it is true and takes the other branch when it is false. After the loop the value is inverted, so all listeners in one call see the same branch and successive logouts alternate. The doc comment explains this, but the name `flag` says nothing at the places it is used. Renaming it to notifyLogout makes the condition read as what it means: true calls onLogout.

This is a pure rename. The initial value, the check before the loop and the inversion after it all stay as they are. The field is private, so nothing outside this class should refer to it, and only the declaration, the condition and the toggle need to change. A test should confirm that the first logout calls onLogout on every listener and the next one takes the other branch, the same as before.